The duplicate-application detection code in ShowDuplicateApp hard-codes the RMI registry port as the bare number 1099. The number appears where the registry is created, where the code falls back to locating an existing registry, where the app is bound and unbound, where an existing app is looked up, and as the default inside the binding-name builder. Readers cannot see at a glance that these all mean the standard RMI registry port, and the copies could drift apart. The code should state that meaning plainly and use one source for the value, with no change in behaviour.

Right now ShowDuplicateApp creates its own registry with LocateRegistry.createRegistry(1099, socketFactory, socketFactory). If that throws a RemoteException, it falls back to LocateRegistry.getRegistry(stringTable[0], 1099, socketFactory). The same literal 1099 is passed to buildBindingName when the app is registered with rebind, when it is unbound on shutdown, and when lookupExistingApp searches for another instance. Inside buildBindingName, 1099 is also the default whenever the port passed in is zero or negative. So one magic number carries the idea "the standard RMI registry port" in six places, and nothing ties them together.

The JDK already names this value as Registry.REGISTRY_PORT, which is 1099. I would use that constant rather than add a private field to the class: it documents where the number comes from, and it cannot disagree with the RMI library. Registry is probably already imported, since m_rmiRegistry holds the value that createRegistry and getRegistry return, but I still need to check the imports. The value does not change, so the binding names stay the same and an instance running the new code can still find an instance running the old code. That cross-version case is the one edge case that matters here.

The behaviour of buildBindingName stays exactly as it is. A null or blank host still falls back to stringTable[0], and a port of zero or less still falls back to the default port. I will not read or interpret stringTable. Other files may also hard-code 1099 and should get the same treatment. A test should check that buildBindingName gives the same string for an explicit 1099 as for port 0, and that a second instance still finds the first through the registry.